The public method that returns the device identifier is called getDeviceId2. The "2" suffix means nothing to callers. Its local variables and parameters are named androidId, even though the value may come from any of several sources or from a random UUID. The same misleading name appears in the IdStorage interface and in comments that refer to the method. I want the method and everything around it to use one clear device-id vocabulary, so that readers and SDK callers are not misled. Behaviour must stay exactly as it is.

Today getDeviceId2 reads idStorage.get() and returns that value untouched if it is non-empty. If it is empty, the method walks the sources, normalizes each result, and saves and returns the first non-empty one. Exceptions from a source are swallowed. If no source yields an id, it falls back to a normalized random UUID, saves it and returns it. The local holding all of this is named androidId, and so is normalize's parameter. Those names suggest the value is always the Android ID, which is wrong once a MAC address or a UUID can end up there. The "2" on the method name reads like a leftover variant and tells a caller nothing.

The fix is a pure rename: getDeviceId2 becomes getDeviceId, and every androidId becomes deviceId. I keep the logic byte-for-byte the same. That covers the stored-id short circuit without normalize, the swallowed Throwable, and the UUID fallback. Storage semantics matter here, because existing installs already have saved ids that must keep coming back unchanged.

The rename reaches beyond this class. DeviceIdBuilder and HttpApiClient call getDeviceId2 and have to switch to getDeviceId. IdStorage.save's parameter becomes deviceId, and its javadoc, along with the comment in the Wi-Fi source, must name the new method. Renaming an interface parameter breaks no implementers. Renaming the public static method does break outside callers, so I still need to check whether anything beyond these call sites, such as apps consuming the SDK, refers to getDeviceId2. A test should pin down three things: a stored id is returned as-is, a source value like "A1:B2:C3" is saved as "a1b2c3", and the fallback yields 32 lowercase hex characters.